When registering, the app sends every field as query parameters on a GET URL. That includes the password, phone, email and address, so they end up in request lines and server logs. The login, repair-login, forgot-password and change-password screens are moving to form-body requests, and registration should match them. Two smaller problems need fixing too. The phone check accepts numbers that are too short, and it accepts a literal "|" as the second digit. The province spinner also reads the chosen name in a fragile way. The server should receive the same field names and values as before.

Right now the background task in UserRegisterActivity builds a long URL from Constant.BASE_URL plus "register.action?". Each value is URL-encoded and appended by hand: loginname, member.username, member.phone, member.password, member.email, member.address (with newlines replaced by spaces), member.sheng, member.city and status=1. It then runs a HttpGet through a fresh DefaultHttpClient and reads the body with EntityUtils. Everything, the password included, lives in the URL. The other account screens are switching to a shared HttpPostUtil.HttpUrlConnection(action, nvps) helper, and registration is the odd one out.

So I'll build a List of BasicNameValuePair with exactly the same keys and values, in the same order, and pass it with the action name "register". The helper probably adds the base URL and ".action" suffix itself. That is why the other screens pass just "login" or "Repairlogin", so I drop the Constant import here. Manual URLEncoder calls go away too, because the form encoder handles spaces and "&". I keep the newline-to-space replacement on the address, since it changes the stored value and not just the transport. I could have kept HttpGet and swapped in HttpPost with an UrlEncodedFormEntity inline. But the sibling activities already route through the shared helper, and duplicating client setup five times is what we're moving away from. I still need to confirm that the register action on the server takes POST parameters the same way it took query parameters. A Struts-style action probably does, but it's worth a look.

The phone pattern is "^1[3|4|5|7|8][0-9]\\d{4,8}$". Inside a character class the pipes are literal, so "|" counts as a valid second character. The \\d{4,8} tail also lets through anything from 7 to 11 digits in total. I'll change it to "^1[34578][0-9]\\d{8}$". That means a leading 1, one of 3/4/5/7/8, any digit, then exactly eight more digits, so always eleven. The error toast path for a failed match stays as it is.

In the province spinner's onItemSelected, the code finds android.R.id.text1 inside the selected view and casts it to CheckedTextView. That depends on the row layout behind spinner_id using a CheckedTextView for text1, and on view being non-null. Reading parent.getItemAtPosition(position).toString() gets the same string straight from the adapter without either assumption. The comparisons against "北京" and the other names that choose the city array continue to work on that string.

Other things to keep in view: the catch block still sets str_result to null, so the post-execute handling of a failed request is unaffected. Province and city must be non-null when the pair list is built. Before, URLEncoder would have thrown on null. Now a null value would probably just be sent empty. That relies on the spinners having fired at least once, which they normally do on first layout. Removing the Apache client and URLEncoder imports here is safe only once nothing else in this file uses them. The CheckedTextView import may become unused as well.

For tests, I want the phone check to accept an eleven-digit number like 13 followed by nine digits. It should reject ten and twelve digit inputs, a second digit of 2 or 6, and a "|" in second position. For the request, the register call should carry no query string. Its body should hold all nine fields with the password intact, an address with newlines turned into spaces, and status=1. Selecting a province should load the matching city array.